The point-scaling code for the four edge positions (Right, Bottom, Left, Top) in `Easing` holds its control-to-end ranges in `Xa.o_2`, a pair type with an unclear name. Readers cannot tell what it is, and it ties this code to a dependency the rest of the project is probably moving away from. The code should use the standard Kotlin pair type so it is readable and consistent with the other code that is changing alongside it. The interpolated points must stay exactly the same for every position.

For a `Position`, this code builds two nested pairs. `forwardRanges` pairs (controlX, endX) with (controlY, endY). `backwardRanges` holds the same values with each inner pair reversed. It then walks the position's points. Indices below 5 use the forward ranges and the rest use the backward ones. Each point's x is passed through `InterpolationMath.lerp` against the outer first pair, and its y against the outer second pair. The container for all of this is `Xa.o_2`, an unclear name that says nothing about what it holds. Every pair cast in the lerp calls repeats that name.

I want `kotlin.Pair` in every spot `Xa.o_2` appears: the two range constructions, the `ranges` local, and the inner casts on `ranges.c()` and `ranges.d()`. I am fully qualifying it rather than importing, because that keeps the change local and avoids clashing with any other `Pair` the file may import. I could unpack the ranges into plain floats up front instead, which would drop the nested casts entirely. But that changes the structure of the loop, and the goal here is only to swap the type. I am keeping the `.c()` and `.d()` accessors as they are. Whether those resolve against `kotlin.Pair` depends on how the type is defined in this build, so that still needs a check. If they don't resolve, they have to become the first and second accessors.

The other files changing at the same time probably drop `Xa.o_2` too, so any remaining references to it elsewhere need a look. Nothing about the values, the order of arguments to `lerp`, or the index-5 split changes. A test should fix the scaled points for each of Right, Bottom, Left and Top against known control and end coordinates. It should cover both sides of the split, indices 4 and 5, where the range direction flips. It should also confirm that another position still throws.